After a video recording hits its 30-second limit, the user is asked whether to send the clip. If they decline, they should be able to record again straight away, with the start control usable once more. This path has no test, so a regression could leave the user stuck with a disabled start control after declining.

The media tests cover sending pictures and similar flows, but nothing covers the video recorder's time-limit path. The flow I want to pin down is this. Starting a recording in RecorderVideoActivity disables the recorder_start view. When the recorder reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED through onInfo, the activity probably stops and shows an alert asking whether to send. Choosing the negative button should bring the activity back to a state where recorder_start is enabled again. I am writing a test rather than changing the activity, so the test depends on the current behaviour. That still needs a check when I run it.

I call onInfo directly with a null recorder and a zero extra instead of letting a real MediaRecorder run for the full limit. Under Robolectric the recorder never reaches the limit, and calling the callback is the only practical way in. This relies on onInfo being reachable from the test and tolerating a null recorder, which I still need to confirm. I also set the external storage state to MEDIA_MOUNTED, because the activity probably refuses to record without storage. I take the dialog from ShadowAlertDialog.getLatestAlertDialog. The test asserts that the start control is disabled while recording and enabled after declining.